StateHandler's execute still takes its context as an unclear type, aw.l0_2, and builds its supervisor element with an unclear helper, aw.z2_2.b. Sibling use cases now use the standard kotlinx.coroutines types. StateHandler should match them so it is readable and stays a valid override.

StateHandler already uses BuildersKt.withContext, IntrinsicsKt.getCOROUTINE_SUSPENDED and Continuation. Only two spots still use the unclear names: the aw.l0_2 parameter type, and aw.z2_2.b(null, 1, null), which adds the element merged into the caller's context. In FlowUseCase, OtpRequestHandler, ActionProcessor, PaymentFlowUseCase and PaymentProcessor the same pattern now reads CoroutineDispatcher plus SupervisorKt.SupervisorJob$default(null, 1, null). SuspendUseCase's execute signature probably moves to CoroutineDispatcher as well. If it does, StateHandler's @Override stops matching unless I change its parameter type too.

I'll rename those two spots and nothing else. The ConfirmBindingOtpLambda block and its arguments stay as they are, with the raw dispatcher still passed in as the third argument. The suspended-result check also stays, and I still need to look at how its non-suspended branch returns. A test should pin down that execute hands back COROUTINE_SUSPENDED unchanged. It should also check that the block runs with a supervisor job in its context, and that the class still compiles as an override of SuspendUseCase.